The item binding in the best-seller detail list carries two long anonymous click handlers inside `myBindViewHolder`. One is the add-to-cart button with its login, stock, sale-state and flash-sale limit checks. The other is the single-spec checkbox. They are hard to read, review and exercise on their own. The same cleanup is under way in the related detail adapters. This list should match them: each handler's logic should be reachable outside the bind method. User-visible behaviour must not change at all: the same prompts, the same cart request, and the same tracking call.

Today `myBindViewHolder` reads a dozen values off the `SellWellBean` and its spike items. It then hands two inline lambdas to `add_cart` and `single_cb`. The add-cart lambda does three things. It sends a logged-out user to `UserLoginActivity`. Otherwise it opens a `NumInputDialog`, and on input it checks several conditions:
- inventory, only when `getSpikeItemId()` is -1;
- the availability and in-sale flags;
- the per-user flash-sale cap, for either the bundle or the single spike item.

It then builds an `AddShoppingCardBean`, calls `presenter.addShoppingCard` and `buriedPoint(..., "add")`. The single-spec lambda sets the bean's spike id and the limit label or red cart icon. Otherwise it falls back to `setInventoryProductInfo`, and it always ends with `setBundle(false)`. All of this lives inside one very long bind method. The only way to reach it is through a real view click.

I want each handler body to be a static method on the adapter that takes the adapter plus every captured value as explicit parameters. Each click listener becomes a small named class that holds those values and forwards to the method. That is the shape already chosen for `ZhuanDetailAdapter`, `SelfOperatedDetailAdapter` and `SpecialOfferDetailAdapter`: `_lambda$myBindViewHolder$1` with the adapter first and the view last. Keeping the same naming and parameter order here keeps the adapters easy to compare, even though the naming itself is unclear. I could instead turn them into instance methods. That would break the pattern the sibling adapters now follow, and the captured locals would still need passing anyway.

Behaviour has to stay identical. Every implicit `this` use in the bodies must become `adapter.`-qualified:
- `mContext`
- both `shoePop` overloads
- `presenter`
- `buriedPoint`
- `setInventoryProductInfo`

The static methods sit in the same class, so private members stay reachable. The listener classes will call a package-private static, so they must live in the same package. All captured values were effectively final locals, so copying them into the listener at bind time changes nothing. That includes `finalSinge_num`, which is a snapshot, and the spike items and `productInfo`, which are references. The parameter types must match the views: `miao_normal_ima` as `TextView`, `add_cart` as `ImageView`, `single_linear` as `LinearLayout`, and `total_tv_1` and `shop_over` as plain `View`. I need to confirm the matching imports.

I still have to write the two listener classes, `SellWellDetailAdapterClickListener1` and `SellWellDetailAdapterClickListener2`, as `View.OnClickListener` implementations. Their constructor argument order must exactly match the static signatures. Several of the arguments are adjacent booleans (`isPackger`, `isSingle`, `packgerInSale`, `singleInSale`), so a swap would compile silently and invert the sale checks. I check those orders carefully. The `packger_cb` handler stays inline in this pass.

Edge cases worth preserving are specific. A null `getBundleBalNum()` or `getBalNum()` is still reset to 0 before comparing. The stock check only runs for non-spike items. When the cap is exhausted and the user confirms, `isInventory` becomes true, so the spike id is left off the cart bean. `Integer.parseInt(input)` is called on the dialog text as before.

A test should call the static methods directly with a mocked adapter. It should pin down these cases:
- A logged-out call starts login and opens no dialog.
- Zero or insufficient stock shows the expected prompt.
- An exhausted flash-sale cap still adds the item, but without `setSpikeItemId`.
- The single-spec handler with a null spike item sets the id to -1, hides the label and clears the bundle flag.
- For the listener classes, a click forwards each constructor argument unchanged.